The transport holder is typed against the older logger, serial-executor and status classes from the tasks package. The transport owner and its callers now use the package's current logger, executor and status types, so the holder needs to line up with them. Callers should be able to pass a status built from a numeric code, and see shutdown and termination logged through the Android log rather than an in-memory event list, with the holder's behaviour otherwise unchanged.

MultiRoleHolder reads tr.logger and tr.executor off the TransportOwner and keeps them in locals declared as ChannelLogger and SerialExecutor. shutdown takes a Status and hands it to TransportOwner.describeStatus. If the owner's fields and the status type have moved to the tasks package's d_2, t1_2 and n1_2, as the updated test suggests, these declarations no longer match. The fix is only a type change: swap the three imports, the shutdown parameter type, and the two local declarations in the termination path. The logic stays as it is. The precondition check via com.bumptech.glide.e_2.p, the "{0} SHUTDOWN with {1}" and "{0} Terminated" messages at level 2, removal from channelRegistry.transports, and posting q0 to the executor all stay unchanged. I keep the locals rather than inlining tr.logger and tr.executor, so the diff stays narrow.

I still need to check that TransportOwner.describeStatus accepts n1_2 and renders a numeric code. The test now expects "SHUTDOWN with 14(gone)" rather than "UNAVAILABLE(gone)". The test must also read log lines from ShadowLog under the "grpc" tag instead of owner.logger.events, so the new logger probably writes to Android logging. The test should pin down the exact two messages in order, that the transport leaves the registry, in-use and transport sets, and that owner.active is still set inside the executor task and cleared afterwards.